ForceMapCommand is cluttered with stray statements that compute an empty string's length and throw the result away. They sit in the method-handle lookup branches and in the character-combining loop. They do nothing, make the logic harder to read and review, and invite doubt about whether they matter. They should go, with behaviour exactly as it is now.

Right now each branch that assigns `handle` except findStatic and findStaticSetter (so findVirtual, findGetter, findStaticGetter, findSetter) is followed by a `"".length();` call, and another follows the findVirtual/findStatic if-else. In the loop that builds the result string, one comes after the `builder.append` of the character XORed with `keyChars[keyIndex % keyChars.length]` and another after `++keyIndex`. Calling `length()` on a literal empty string has no side effects and its value is discarded, so these calls change neither control flow nor state. Deleting them keeps every branch intact: each one still contains its assignment, so no branch goes empty and the choice between lookups based on `kind` and the `numbers` entries stays the same. The loop still appends one transformed character and advances `keyIndex` once per iteration.

I am removing them outright rather than commenting them or swapping in a different no-op, because they carry no meaning worth keeping. Other files probably hold the same pattern and get the same cleanup, which still needs a look. A test should check that the string routine returns identical output for fixed inputs before and after, and that handle resolution picks the same lookup for each `kind`.